When a request on the key list screen fails, the user sees nothing. The only exception, code 70000, should stay quiet. Every other failure should be reported the way other screens report it. Also, the static handle to the screen keeps pointing at a destroyed activity after the screen closes. It should let go of it.

In KeyList.failedHandle the progress dialog is dismissed and the result is cast to VolleyError. For any code other than 70000 the code just calls error.getCode() and throws the value away, so the user gets no feedback at all. The fix is to hand the error to checkError, which probably already shows the standard message, so this screen matches StoreList's handling. Code 70000 stays silent as it is now. Whether KeyList also leaves a refresh or load-more spinner running on failure still needs a look. StoreList had that problem, but I am keeping this change to the error reporting.

The static instance is set in onCreate and never cleared, which holds a finished activity. I clear it in onDestroy, but only when it still equals this. A newer KeyList may have been created before the old one is destroyed, and I must not null out that newer handle. A test should check that a failing request shows the error toast, and that destroying an old screen leaves a newer instance in place.